The paged list callbacks (information list, interpret list, question lists, consultant list, homepage and others) describe their last boolean as "has more" or as a result flag. The view actually treats it as "no more data", so anyone writing a presenter can easily pass the opposite value. Names and docs should state the real meaning.

In setInfoList, the boolean goes straight through as the third argument of mSmartRefreshLayout.finishRefresh(0, true, …) on page 1 and of finishLoadMore(0, true, …) on later pages. That slot is the refresh layout's no-more-data switch, so true ends paging. Calling the parameter hasMore, and documenting it in the contract as "是否还有更多资讯数据", says the opposite. HomePageFragment has the same problem with a flag called success. I will rename it to noMore here and in every paged contract, and rewrite the Chinese javadoc to "是否没有更多数据".

I am renaming rather than negating inside the views. Negating would flip what the layout receives from whatever each presenter passes today, and that risks a regression everywhere at once. With a rename, nothing about the paging or the null-list handling changes at runtime. Each presenter's call site still needs a look, because some probably compute "has more" and now send it the wrong way round. A test should pin down that noMore set to true leaves the layout in its no-more-data state after both a refresh and a load-more.